The more-industry screen's search callback no longer lines up with its activity. It still reads and writes the industry list under the old field name and calls the old adapter-setup method, so the code does not build against the activity as it stands now. The callback must use the activity's current names (industrylist for the list, rebuildIndustryAdapter for the refresh) so that search results again fill and refresh the industry list. The filtering behaviour should stay exactly as it is. The row-click listener that shares that list needs the same treatment.

When a successful MoreIndustryBean comes in, the callback stores the server's datalist on the activity. If that list is non-null and non-empty and a search term is set, it keeps only the entries whose O2OBigCategroyName contains the term. Each match is copied into a fresh DatalistBean that carries only the icon URL, id and name. The old list is cleared and then replaced with the filtered one, and finally the activity is asked to rebuild its adapter. All of this goes through direct field access on the activity, as industryList, and a call to initAdapter.

The activity's members now carry different names, probably industrylist for the list and rebuildIndustryAdapter for the adapter setup. Every reference in the callback has to follow. I could add forwarding aliases on the activity to keep the old names alive, but that leaves two names for one field, and the list is reassigned here, so an alias field would quietly drift out of sync. Renaming at the use sites keeps a single source of truth.

I'm keeping this purely a rename. The filter logic, the clear-then-replace order, the field subset copied into each match, and the guards on isIsSuccess, null and size all stay as they are. The existing comments about a null result throwing, the case-sensitive substring match and a null category name throwing still describe the code accurately, so they remain.

The item-click listener indexes the same list by row position and has to switch to industrylist too. Its location extras now read the activity's lot and lat fields instead of longitude and latitude. The "lot" and "lat" extra keys stay the same, so the activity it opens is unaffected. I still need to search the project for any other reference to industryList, initAdapter, longitude or latitude on that activity.

A test should check three things. First, a response with a search term leaves industrylist holding only the matching entries, each with its icon, id and name. Second, a response without a term keeps the full list. Third, the adapter rebuild runs whenever the list is non-empty. A click test should confirm that the bean at the clicked position is the one whose name and id are forwarded.